The order type codes "1" (accident rescue) and "2" (non-accident rescue) are typed out as bare strings in several presenters: order confirmation, adding an order, order status and order detail. Nothing ties these values together or says what they mean. A typo or a future change to one code would quietly send an order down the wrong branch, or leave a screen with no layout change and no rescue type text. I want each order type defined once, with a readable name, and used everywhere. The values sent to the server and the on-screen behaviour must stay exactly as they are now.

The confirmation presenter sets orderType to "1" in its constructor. It then compares against "1" and "2" twice: once to choose which layout to hide and which rescue type text to show, and once to choose between mModel.addAccidentOrder and addNonAccidentOrder. orderType is also passed through to the model, so the exact string matters. The add-order, status and detail presenters repeat the same literals. The detail presenter even carries a comment explaining that "1" means accident and "2" means non-accident, which the code itself should make plain.

I'll add two named constants to OrderDef, accident_order and non_accident_order. That class already holds order-related definitions such as OrderListStatus, so these belong there. I'm keeping them as Strings with the values "1" and "2" rather than changing to an enum. The type is compared with equals, passed straight into addAccidentOrder, and probably arrives from order data as a string. An enum would need conversion at each of those points and would risk changing what goes over the wire. Every comparison keeps its existing shape, so any value other than the two codes still falls through with no branch taken, as it does now.

While I'm in the constructor, I'll drop the block that sets mAcciLongitude, mAcciLatitude, mFixLongitude, createLatitude, createLongitude and mFixLatitude to 0.0. mFixLatitude is already declared as 0, and Java double fields default to 0.0 anyway. Before deleting, I still need to confirm that none of the other fields has a non-zero initializer at its declaration. If one did, the constructor was overriding it and removing the assignment would change behaviour. The confirmation and detail presenters each need an import of OrderDef. The status and add-order presenters need the same substitution, and I should check that they already import it.

A test should pin OrderDef.accident_order to "1" and non_accident_order to "2", because the server contract depends on those values. It should also confirm that a new confirmation presenter defaults to the accident type. Finally, it should check that each type still reaches the right model call and view methods: accident goes to addAccidentOrder and hides the non-accident layout, and non-accident goes the other way.